The class in package S that holds a drawn area's back (its fill, its outline and whether it casts a shadow) is called NC. The name tells a reader nothing. The chart XML serializer and ChartBackDrop both use it, so reading the spPr and effects code means looking the class up to learn what it is. The class should carry a name that says it is a back drop, and every user should refer to it by that name. Behaviour must not change.

Today S.NC holds a FillFormat, a ShapeLine and a shadow flag, and ChartBackDrop extends it. In this serializer, the point loop, both writeSpPr overloads that build a ChartBackDrop from an AreaFormat or a ChartText, the writeSpPr that takes the backdrop, and writeEffects all declare their variables or parameters as S.NC. The code works. The only problem is the name. I am renaming the class to S.BackDrop, including its constructor, so the type explains itself next to ChartBackDrop. I considered typing these locals as ChartBackDrop instead. I am not doing that, because the writeSpPr and writeEffects parameters only need the base type's fill, line and shadow, and keeping the base type leaves them open to any subclass.

Everything else stays as it is. The fields, the constructor signature, the shadow check in writeEffects and the rule that spPr is always written keep their current form. Besides this file, ChartBackDrop's extends clause has to change, along with the class file itself. Any other reference to S.NC elsewhere in the project still needs a search, because a missed one breaks compilation. Since this is a pure rename, existing serializer tests should pass without changes. A useful check is that the written spPr XML for a data point with a backdrop, for an area format and for a text label is byte-identical before and after the rename, including the shadow output.